The personal-center tests never check what a parent sees when the phone has no network, so the tests do not cover that path. Another gap: the test for a login taken over on another phone checks the cleared preferences while reply threads may still be running. I want a test where, with no active connection, opening the main screen on the personal-center tab shows the network-failure dialog and the user can close it. I also want the kicked-out test to wait for the reply threads to end before checking the preferences, so both tests are reliable.

Today the test for a login taken over on another phone waits for the StartActivity intent and the "当前账号已经在其他手机上登录" toast. It then checks at once that the userInfo and studentInfo preferences are empty. The server reply is handled off the main thread, so the clearing may not be finished when the assertions run. Calling waitForReplyThreadsToEnd before those assertions ties the check to the reply finishing, not to timing. Nothing covers the offline path either. I plan to log in, null the active network through the ConnectivityManager shadow, and build MainActivity with fragment extra 3, which is probably the personal-center tab. The test then expects a MyNetFailDialog and presses its OK button through pressOk.

The pressOk helper, from the shared ServerTest base, likely both waits for the dialog and dismisses it. That is stronger than scanning ShadowDialog.getShownDialogs, which the other test classes are moving away from. Ending with waitForReplyThreadsToEnd keeps stray threads from leaking into later tests. The test needs imports for Context, ConnectivityManager and MyNetFailDialog. The edge case to pin down is that the dialog appears even with no server round trip, and that closing it leaves no work running.